String checks are spread across several project-local helper classes, all named StringUtils and living in different packages. Examples are the blank check on the play URL before a download is queued, and the trim and cut-to-24 steps on playlist names. The blank check should use Kotlin's standard text library everywhere, so the project stops keeping duplicate helpers that can drift apart in behaviour.

Right now SystemDownloader.enqueueDownload checks detail.playUrl with text.StringUtils.isBlank. A null or blank URL logs "播放地址不可用，无法下载" and returns null instead of a queued request. The same kind of check lives in other classes under other packages (strings, app.text, g5). Those helpers duplicate what kotlin.text.StringsKt already offers. I'm switching the import to kotlin.text.StringsKt and calling StringsKt.isBlank.

The explicit null test stays in front because the Kotlin function expects a non-null CharSequence. The surrounding logic is unchanged: the early return and the error message stay as they are. The other call sites move over at the same time, with truncate mapping to take and cleanText and trim mapping to trim. I still need to check that cleanText didn't do more than trim, and that the old isBlank treated whitespace the way Kotlin's does. A test should cover three inputs: a whitespace-only playUrl returns null, a null playUrl returns null, and a real URL gets enqueued.